The piece data model and the code that reacts to pieces no longer agree. Tap handling expects "enter", "exit" and "finish" cues on a piece, but what a piece actually carries is a music name, an action script and a command. Tapping a piece should read those real fields from the current page's piece list, then play its music and actions, award the star, and run its command.

Today the tap listener takes the tapped actor's name as an index into `currentPage.items`. It then checks `enterCue`, `exitCue` and `finishCue` on the `LevelData` and calls `playEnterCue`, `playExitCue`, `onAllPiecesPlaced` and `playFinishCue`. Those names don't describe what `BookReader.parseCatalog` fills in. In the catalog, key "n" is the action script, "o" is the music (only for extended courses), "p" is the command, and the pieces go into `catalog.pages`. So I'm renaming throughout to match the data: `pages`, `musicName`, `actionScript`, `command`. On the screen side the calls become `playItemMusic`, `playItemActions`, `rewardStar` and `runItemCommand`. I could keep the cue names and map them in the reader, but "exit cue" for a script of tween actions and "finish cue" for a command would keep misleading anyone reading the listeners.

The logic itself doesn't change. An empty music name or action script marks that part as done right away, so a piece with neither can finish in the same tap. Removing ";i;" from `pageName` leaves exactly ";" when the last piece goes, and that triggers the reward once. Non-extended courses always leave `musicName` empty. The drag listener, `MoveDoneCallback` and `MusicCompletionListener` share the same finish path and need the same renames, so the reward and command stay in step whichever one fires last. A test should pin three things: a tap on the last piece with no music and no actions rewards exactly once; a non-empty command runs; and if music is set, nothing finishes until playback completes.